The table result lookup still depends on the old `Schema` and `ResultColumn` types. Other code is moving to `SchemaService` and a plain `Column`. Until this class is switched over, callers on the new API cannot build it or use its results without casts or adapters.

`TableResultLookup` takes a `Schema` in its constructor and passes it to `ResultLookupBase` along with the node. `findResult` resolves a table name: it uses the expression's table reference, or falls back to `defaultTableName`. It then looks up the matching `ColumnList` in `tablesByName` and, when the index is greater than -1, returns `columnList.getColumn(index)` cast to `ResultColumn`. The surrounding code is probably being moved to `SchemaService` and `Column`, and this class is one of the places still tied to the old types.

I'll change the constructor parameter to `SchemaService` and the return type and cast to `Column`. I won't touch the table-name resolution or the index lookup. This only compiles if `ResultLookupBase`'s constructor accepts `SchemaService` and its abstract `findResult` returns `Column`, so that base class and any sibling lookups still need a look. Callers that expected `ResultColumn` back also need checking.

A test should check that a qualified expression and an unqualified one (using the default table) both return the right `Column`. It should also cover the case where no column matches, which does not return a column from that branch.